The model class for the "header" block is named `Document`, even though its own doc comment says it is a header block holding block children. The name suggests a whole document and misleads anyone reading visitors or the JSON codec. Please give it a name that says it is a header block, consistently across the codebase.

Today the "header" JSON tag is registered to `Document` in `JsonCodec`. `NodeVisitor` exposes `visitDocument`, and `Document.accept` dispatches to it. Several visitors override that hook: `StyleCollector`, `TreeBuilder`, and `ExtraNodeCollector` in this file, which records `node.extra` into `extras` keyed by `MediaTiming`. `Document` reads like the root of a tree, but the node is really one block among siblings in `formattedContent`. I'll rename the class to `HeaderNode` and the hook to `visitHeaderNode`. That matches the `*Node` naming that `ParagraphNode`, `DividerNode` and `GroupNode` already use.

A plain rename carries a risk. The visitor base has default no-op methods, so any override that keeps the old name and lacks `override` would silently stop firing. Every override, including this collector's, has to move together. The wire tag "header" must stay unchanged. The codec test should keep asserting that "header" decodes to the renamed class and that `accept` reaches the renamed visitor method.